When a clock punch is turned into a transfer punch, the original clock punch is still sent to the server instead of the transfer. Attestation questions that come back on a successful punch are also never shown. The transfer should be sent in place of the clock punch, and any attestation questions should reach the user.

In processClockPunch, the coroutine switches to the Main dispatcher and always calls punchManager.addPunch(clockPunch). It then only looks for an auto-change-work message in the response. Because of this, a transfer punch built from the clock punch is ignored, and the server records a plain clock punch. When the response succeeds and carries attestation questions, nothing hands them to the view. My plan is to send transferPunch when it is non-null and fall back to clockPunch otherwise. This keeps the ordinary path unchanged. The other option is to keep sending the clock punch and send the transfer separately afterward, but that would register two punches for one action, so substituting is the right approach. I need to make sure transferPunch is visible inside this scope, which probably means threading it in from wherever the transfer is built.

After the call, when response.success() and response.haveAttestationQuestions() are both true, I pass the response to view?.onPunchResult. I pass clockPunch here, not the transfer. The view may need to accept or handle that path, so that needs a look. The auto-change-work check still runs afterward, so both dialogs could appear; I need to check they don't conflict.

Tests should check three things. First, that addPunch receives the transfer when one exists and the clock punch otherwise. Second, that onPunchResult fires only on a successful response with attestation questions. Third, that it does not fire on a failed response or on a response without questions.